The shared BlockReader on the host view goes by `dataSource`, and each class that picks it up renames it again. PageViewer calls it `sleepController`, ReaderEngine calls it `source`, and PageRenderer keeps its own instance as `listener`. None of these names says what the object is, so reading block-loading and close logic is confusing. The reference should carry one consistent, descriptive name everywhere it is used.

Right now PageViewer copies `activity.dataSource` into a field named `sleepController`. It calls `readBlock(index)` on that field when loading a page. In `release()` it polls `isBusy()` with 40 ms sleeps and then calls `close()`. The name suggests a timing helper, but the object is a BlockReader that supplies page bytes. The host field is also misleadingly named `dataSource`. I want to name the host field and every holder's copy `blockReader`. That is better than adopting one of the existing aliases, because each of those names hides the type's role.

This is a pure rename, and behaviour stays identical. Every access to the host field has to move with it, or the project won't compile. That includes BookView's release path, size/readAll/flush use, ViewerGestureHandler's `setEnabled` calls, ReaderEngine, and PageRenderer's assignment into `bitmapSource`. PageRenderer's separate `listener` instance, created when settings are extended, also becomes `blockReader`. I'll update its comment too. There are probably other users of `dataSource` in files I haven't touched yet, so I need to search for them all. Since nothing functional changes, a successful build plus the existing page-load and release flows passing is the check. No new test is needed.